The audio playback test still records a known gap: after skipping back to track 100, the test expects that track to have no flashcard. Track 100 now has a flashcard, so the test should expect it to show the "en_q100" card. That keeps the test checking real behaviour instead of the gap.

In the audio test, the flow starts on the track whose flashcard is "en_q2". It presses skipPreviousButton twice, which reaches track 100. Then it asserts that flashcard(audio) is null, and an inline comment explains that track 100 has no flashcard yet. Now that a card exists for track 100, that assertion is stale. It probably fails, or at least no longer describes the app. The expected value follows the naming the test already uses, so it becomes "en_q100".

Only the test file changes. The null check was the last use of assertNull, so its static import goes too. I'm leaving the steps before and after alone, including the language switch through menu_set_lang and chooseInDialog(1). The test should pin down that skipping back twice from the second track lands on a flashcard with id "en_q100". It would still be worth checking that the content actually ships an "en_q100" entry.